When another phone has been made the active device for the account, the Home screen on this phone needs a covered journey (J11). A refresh should ask whether to activate this phone. Answering no should leave the other phone active, keep Home unable to travel, and stop asking on later refreshes. Today nothing tests this.

The existing Home test already covers the case where this phone accepts activation and sees the toast "This phone is now your active device." It does not cover refusal. The fake gateway now offers setOtherPhoneActive(EMAIL), and the interactive session exposes it as "gateway other-phone EMAIL". With that I can stage the situation without a second phone. I log on ready, mark another phone active, tap home_refresh_balance_button, and check that the dialog title reads "Activate this phone".

After tapping dialog_message_popup_button_no, I refresh again. That second refresh matters, because the promise is that the app asks no more. The screen should then show neither dialog_title_text nor home_ready_to_travel_text, so Home is not claiming it can travel. The call to action should read "Use this phone", which gives the user a way back later. I probably need to check that the Home code remembers the refusal across refreshes rather than across the whole process.